The live chat screen no longer builds. It looks up its views and menu items through `R.ViewIds`, calls an unclear `actionBar.w()` for the action bar, and builds error toasts with `HashCodeUtils.concat` from `app.events`. None of these match the standard Android resource and support APIs the rest of the app is moving to. Several other activities (task execution, forum themes, edu wall threads) have the same problem.

The chat screen should compile again against the normal generated resource IDs and the standard action bar API. It should behave as it does today: showing messages, sending, refreshing, opening users and settings, and showing error toasts.

Today the activity gets every view and menu item through `R.ViewIds`. That covers `progressBar`, `listChat`, `editLiveChatMessage`, `layoutLiveChatSendBtn`, and the three menu entries `menu_chat_users`, `menu_chat_refresh` and `menu_chat_settings`. The build tools generate IDs under `R.id`, so these references don't resolve. The same holds for the other activities being fixed alongside this one, which use `R.ViewIds.tab_layout`, `R.ViewIds.listForumTheme` and similar. The whole app has to agree on `R.id`, or no single screen will link.

Two more references in this class have the same flavour. `actionBar.w()` at the end of `onCreate` is a name that says nothing about what it does, and I can't point to it on the action bar API. I'm replacing it with the explicit `setDisplayShowTitleEnabled(true)`. The screen is reached with a chat user and channel in its extras, and showing the title is the plainest reading of what belongs there. A named standard call beats guessing at an opaque one. Then there is the `HashCodeUtils` helper from `app.events`, used only to join the error string, a newline and the server message. Its package and name have nothing to do with string handling, and I don't want to depend on it for one concatenation. Plain `text + "\n" + r` expresses the same join, and the import can go.

I considered keeping a thin alias so `R.ViewIds` keeps working, or wrapping the join in a local helper. Either would keep the odd names alive and force the other activities to carry the same shim. Renaming straight to `R.id` matches how `R.layout`, `R.string` and `R.mipmap` are already used in this file. That makes the file uniform with no new indirection.

Edge cases in the error paths are mild. The join only happens inside `if (r != null)`, and `text` comes from `getString(R.string.error)`. So plain concatenation won't ever produce a literal "null" there. The whitespace check in `checkDataMessage` stays as written: a message is rejected when its trimmed text is empty, but the untrimmed text is what gets sent. I'm not changing that here. `ItemClickHandler(this, 1)` also keeps routing taps back to this class. The refresh spinner is set up and later torn down through `menu.findItem(R.id.menu_chat_refresh)`. Both spots must use the same ID, or the rotating action view will never be removed. I'll make sure every `menu_chat_refresh` lookup is renamed together.

Beyond this file, the layouts and menu XML need a look to confirm each ID exists with exactly these names. That means `editLiveChatMessage`, `layoutLiveChatSendBtn`, `listChat`, `progressBar` and the three menu entries. Any mismatch would now fail at compile time instead of hiding. The sibling activities get the same rename. `TaskExecutionActivity` also moves to `ViewModelProvider(this).get(...)` and renames its static dispatch entry points. Any listeners or observers calling the old names will need updating, which is worth a search across the project.

A test should first pin down that the module compiles and the activity launches with a chat user in its extras. On top of that it should check a few behaviours. Tapping the send button with blank input shows the "Morate uneti poruku." alert and sends nothing. Non-blank input starts the send task. The refresh menu item shows and later clears the spinner. An error response produces a toast whose text is the error string, a newline, then the server message.